When the share screens open another screen or activity, the context key the current activity was opened with ("__contextKey") is lost. The next screen should receive that key, whether it is started by an Intent or given a Bundle, so the context carries through the share flow.

ContextParams already reads params for the current context and falls back to an empty JSONObject. Nothing in it moves the "__contextKey" extra from one screen to the next, though. Code that starts activities, such as the album opener in ShareUtils2, still calls IntentHelper.beforeStartActivity, which it needs to stop relying on. I want two small helpers in ContextParams. One copies the key from activity.getIntent() onto an outgoing Intent. The other puts it into a Bundle for screens that take a data bundle. Both should do nothing when the activity is null, has no intent, or has no such extra. That matters because ShareUtils2 passes null when its Context is not an Activity.

Keeping the key name inside ContextParams means callers don't repeat the string. ShareUtils2 then calls the attach helper with a cast guarded by instanceof. Other callers of IntentHelper probably need the same switch and still need a look. A test should check that an activity started with the extra passes it on to the Intent and to the Bundle. It should also check that a null activity, or one without the extra, leaves the Intent and Bundle untouched.